When the picture picker screen is recreated while the gallery or crop step is still open, for example after rotation or process death, it forgets the picked image and the crop output file. The returned result then can't be handled and the selection is lost. The picked image and crop target should survive recreation.

Right now onCreate returns early when savedInstanceState is non-null, so the pick intent isn't launched a second time. That part is correct. But pickedUri and cropFile are plain fields, and nothing restores them. After recreation both are null when the result comes back. The result handling probably reads them to start the crop or to deliver the cropped file, so the flow breaks. That result-handling code still needs a look to confirm which fields it reads.

The fix is to persist both fields through the instance-state Bundle. I'll keep the existing early return and read the values back just before it. A Uri is Parcelable, so pickedUri goes in as a parcelable. A File isn't Parcelable, so I'll store cropFile's absolute path as a string and rebuild the File on restore. Either field may be null at save time, and restore must turn a missing path back into a null cropFile. A test should recreate the activity mid-flow and check that both values come back, including when they are null.